The procedure code is full of redundant casts: (int) on integer literals passed as cooldown lengths and (double) on literals passed as motion values. They add noise and obscure intent. Remove them everywhere without changing any cooldown, velocity or other behaviour.

In StormalletrightProcedure the cooldown set through m_36335_().m_41524_ is written as (int) 100 or (int) 200, depending on whether the COOLDOWN enchantment is present. The spawned entity's motion is set with m_20334_((double) 0, (double) 0.5, (double) 0). None of these casts does anything. 100 and 200 are already int literals. Java widens 0 to double on its own, and 0.5 is already a double. So the values reaching the calls stay exactly the same. I drop the casts rather than introduce named constants, because the aim is only to clean up; giving the numbers names would change more than the task asks for.

The same pattern occurs in other procedures: the cooldowns in AetherchargeGrimoireRightProcedure and DarkSteelBladeRightclickedProcedure, the thunderball velocities in StormbringerOnEntityTickUpdateProcedure, and m_32010_ in DarkCageRedstoneOnProcedure. I clean those too so the code reads consistently. A check should confirm that the project still compiles and that the cooldown lengths and spawn velocities are unchanged.